The news detail screen no longer lines up with how its navigation route and screen state are now defined, so it won't build, or it reads the wrong article argument. Opening a news item should load that article, and the image viewer should keep tracking the selected image.

Right now NewsDetailViewModel takes the article identifier from `saved.toRoute<Screen.NewsDetail>().id`. The route now declares its only argument as `newsId: Long`, unlike Anime, Manga, Club, Character, Person and User, which keep `id`. So the view model has to read `newsId`. I could rename the route field back to `id` for consistency, but places that navigate to news detail probably already build the route with `newsId`. Reading the field as declared is the smaller, local fix. I'll still check those call sites.

The state handling has the same kind of mismatch. ShowImage and SetImage copy the event's index into a state field named `index`, but NewsDetailState probably calls that field `image` now. ShowImage still flips `showImage` and overwrites the position in the same copy, as its comment says. SetImage only sets the position. The screen that reads this state also needs a look, in case it still uses the old field name. A test should build the view model from a SavedStateHandle holding a NewsDetail route and confirm it loads that id. It should also check that ShowImage toggles visibility and sets `image`, while SetImage leaves `showImage` unchanged.